The editor's tool state is split across several static holders, and callers import it from different places: some use `editor.EditorState2`, some `app.state.EditorState2`. The tuplet toolbar reads a field called `tupletDefinition`, while the rest of the code speaks of a tuplet signature. I want one home for the tool and note-entry state, with consistent names, so that the toolbars all read and write the same values.

Right now `BottomTupletToolbarView` imports `editor.EditorState2`. Its `updateDescription` method reads `EditorState2.tupletDefinition` to get the top and bottom counts and duration units, and from those it builds the sentence "Use N … instead of M …". Other views and listeners reach the same class through different packages, `editor` or `app.state`. Meanwhile `editor.EditorState` still holds its own copies of the tool type, duration, accidental, tie and tuplet fields. Having two sources means a toolbar can write one copy while the controller reads the other. I am making `app.editor.EditorState2` the one owner of the tools and the note being entered. `EditorState` keeps only the toolbar-side flags and values.

For this file the work is small. The import points at `app.editor.EditorState2`, the four reads go through `tupletSignature`, and the class Javadoc is updated to match. The sentence format does not change. The alternative would be to keep `tupletDefinition` as an alias so fewer callers have to be edited, but that keeps two names for one value, and that kind of drift is what caused the problem. Other places still need updating the same way: `RefreshDescriptionAction`'s Javadoc, the other toolbars and click listeners with the old imports, and the pedal toolbar, which moves from `EditorState.selectedPedalTool` to `EditorState2.pedalAction`. A test should set `EditorState2.tupletSignature` to a 3-against-2 signature, call `updateDescription`, and check that the text reads "Use 3 … instead of 2 …".